ActionDispatcher's cases 13 and 22 do not work. They try to use the return value of UCalendarView.sendClickAnalytics and URadioGroup.sendLongTapEvent, which are private and return nothing. The cases also treat sendLongTapEvent as static. Tap and long-tap analytics dispatch should run and hand back Unit, the same way the other side-effect cases do.

ActionDispatcher is a Function1 that switches on a case index. Case 13 returns the result of UCalendarView.sendClickAnalytics, and case 22 returns the result of a static-style URadioGroup.sendLongTapEvent. Both helpers are private Kotlin functions that return Unit. sendClickAnalytics lives in the companion without @JvmStatic. sendLongTapEvent is an instance method. So the dispatcher can't reach either of them as written, and "return <void call>" isn't valid anyway. Case 14, UChip.fireClickTap, already shows the right pattern: call the method, then return kotlin.Unit.INSTANCE.

I'll give sendClickAnalytics @JvmStatic and make it non-private so the static call resolves. I'll make sendLongTapEvent public and call it on the cast receiver. I prefer this to reflection or a wrapper lambda because it keeps each helper's current behaviour, such as its analyticsEnabledLazy or tapTrackingEnabled gating. UEditText.isAnalyticsReady also loses its private modifier, probably for a dispatcher case of its own, which still needs a look. Tests should check that cases 13 and 22 return Unit and fire the tap only when analytics or tap tracking is enabled and an analyticsId is set.